SuggestWordAdapter and the other multi-type list adapters register their item layouts through a delegate type named `e.g.a.a.a.e.a` and a method `a`. Both names are unclear. The adapters should use the list library's readable `BaseMultiTypeDelegate` and `addItemType` API, so layout registration can be read and maintained. Each adapter should behave exactly as it does now.

SuggestWordAdapter extends CommonMultiTypeAdapter<String>. Its setMultiTypeDelegate override takes a raw `a` delegate imported from `e.g.a.a.a.e.a`. It makes one call, `a(ITEM_TYPE, R.layout.item_suggest_word)`, which maps type 1 to the suggest-word row. That name says nothing about what the delegate is. Only because the other adapters do the same thing can you tell that `a` means "add item type". I'll switch the import to com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate and call addItemType with the same type id and layout.

This only compiles if CommonMultiTypeAdapter declares setMultiTypeDelegate with the matching parameter type, so the base class probably needs the same change, and that still needs a look. I'm keeping the parameter raw, as it is now, rather than writing BaseMultiTypeDelegate<String>. That way the @Override still matches however the base declares it. The sibling adapters get the identical rename. A test should check that item type 1 still inflates item_suggest_word.